The preference-store steps (blocks 11 and 12) work against a home-made snapshot model: a name-only key class, a map-backed snapshot and a custom store interface. None of these is the AndroidX DataStore the app actually uses, so the steps cannot be connected to the real preferences store, and an edit hands back a plain map copy instead of real preferences. I want these steps to read, edit and return AndroidX DataStore preferences directly, without changing how an edit behaves.

Block 16 also needs two things under Kotlin: Java-style string joining and the Gson type of the stored purchase upload. The launcher activity also needs a way to reach its quick-preferences store.

Today blocks 11 and 12 sit on three local abstractions. `PreferenceKey` is a class that holds only a name. `PreferenceSnapshot` is an interface exposing a `values` map. `PreferenceDataStore` offers `data()` as a Flow and a suspending `update` that replaces the whole snapshot. `BlockingPreferenceStore` wraps one of these stores next to its `editLock` ThreadLocal. `EditBlock` copies `current.values` into a `LinkedHashMap`, runs the caller's `TransformBlock` on that `MutableMap<PreferenceKey, Any?>`, and wraps the result in a private `Snapshot`. Because of this, the code can never be handed the app's real `DataStore<Preferences>`, and what it produces is not a `Preferences` the rest of the app could use.

The cause is that the model copies DataStore instead of being DataStore. Writing an adapter from `DataStore<Preferences>` to `PreferenceDataStore` would keep the fake types and add a conversion in each direction. Instead, I'll make `PreferenceSnapshot` and `PreferenceKey` type aliases for `Preferences` and `Preferences.Key<*>`. `BlockingPreferenceStore` will then take a `DataStore<PreferenceSnapshot>` directly. To keep existing call sites compiling, I'll add small extensions that preserve the old spelling. `values` will map to `asMap()`, `data()` will return the `data` property, and `update(transform)` will delegate to `updateData`. The edit path becomes `current.toMutablePreferences()`, then the transform, then returning that mutable copy, which is itself a `Preferences`. `TransformBlock` changes its parameter type to `MutablePreferences`. The sibling `SuspendTask` case 0 gets the same treatment: it casts to `Preferences`, copies with `toMutablePreferences`, and types its transform over `MutablePreferences`, so both edit paths agree.

Some edge cases need care. `asMap()` yields `Map<Key<*>, Any>` rather than `Any?`, so anything that expected null entries in `values` probably needs a look. Keys are now typed DataStore keys instead of a name wrapper, so any code that still builds keys from a bare string has to move to the DataStore key factories. I still need to check for such call sites. DataStore may run an `updateData` transform more than once, so the edit must stay free of side effects. Each run starts from a fresh `toMutablePreferences()` copy and leaves the incoming preferences untouched, which preserves that guarantee.

Block 16 needs two helpers. Kotlin's `String` has no `concat`, so I'll add an extension that joins with `+`; its parameter is non-null. The stored purchase upload is read through Gson, which needs a `TypeToken` subclass to carry the type of `PurchaseToUpload`, so I'll add a named one. The activity's quick-preferences store will come from `LauncherPreferences.getInstance(this)` through a `LauncherBaseActivity` extension. The Java `CoroutineUtils` gains its own `concat` (which reads null as "null") and a `logValue` alias for the Java-side steps, so both languages have a join.

Other places have to follow. Whatever constructs `BlockingPreferenceStore` must now pass the real DataStore instance, and any implementations of the old `PreferenceDataStore` interface have to go. Any reference to the old private `Snapshot` or to `PreferenceMap` also needs replacing. The `editLock` field stays as it is.

A test should pin down several things. It should build an in-memory `DataStore<Preferences>` and run an `EditBlock` through `update`. It should check that the returned preferences contain the edited value and that the original snapshot is unchanged. It should check that `data()` then emits the new preferences, and that `values` matches `asMap()`. It should run the same check for `SuspendTask` case 0. Finally, it should check that `"a".concat("b")` gives `"ab"` and that `PurchaseTypeToken().type` resolves to `PurchaseToUpload`.